The lifecycle callbacks on BadgeImagePresenter (fF, fY, gd, gf, iB, iJ) still take the unclear bxm type as their owner parameter. The shared lifecycle interfaces they override now expect androidx LifecycleOwner. The presenter should match that signature so it keeps overriding the callbacks correctly and compiles alongside the other lifecycle observers.

BadgeImagePresenter extends inn and implements aayy and alwf. It overrides six lifecycle callbacks that each take a bxm owner. Four of them are empty. iB subscribes to player responses through WatchPageController's subscribePlayerResponse, and iJ disposes the disposables. The interfaces behind these callbacks, among them aayy and SlimStatusBarEventHandler, are moving to androidx.lifecycle.LifecycleOwner, and LifecycleBridge already implements aayy with that type. The @Override annotations here would then no longer match, so I have to retype every owner parameter and import LifecycleOwner.

I am not bridging the two types with overloads or adapters. None of the bodies use owner, so changing the parameter type is enough, and the method bodies and the iB/iJ subscribe and dispose pairing stay the same. I still need to check that nothing else in the project calls these methods with a bxm argument. A test should confirm that iB subscribes once through the state source and that iJ clears the disposables when driven with a LifecycleOwner.